The receipt persistence code casts the result of `ObjectFieldCopier.copyFields` to `CAReceiptBase` in three places, although the copier probably already returns the destination's type. These casts are redundant and show up as compiler or lint warnings, which clutter builds and hide real problems. The casts should be removed so the code is cleaner and warning-free, with no change to how receipts are inserted, deleted or synced.

The class has three methods that start the same way. Each creates a fresh `CAReceiptBase`, copies the fields of the incoming `CAReceipt` into it with `ObjectFieldCopier.copyFields`, and casts the result back to `CAReceiptBase`. The base is then either deleted or inserted, depending on `isSaveQueue` or `isInsertQueue`, or passed straight to `CAReceiptDB.getInstance().insert` in `insertSyncCAReceipt`. The cast only makes sense if `copyFields` returns `Object`. If it is generic, returning the type of its destination argument, the cast is a no-op that the IDE flags as redundant. Before relying on that, I still need to check its actual signature. If it returns `Object`, dropping the casts will not compile. I am not changing the copier itself, since other callers probably depend on its current form, and suppressing the warning would just hide the noise instead of removing it.

This is purely a compile-time cleanup. The transaction handling, the queue flags and the `CAReceiptDB` calls all stay exactly as they are, so runtime behaviour should not change. The main check is that the class compiles cleanly without the warnings. Existing insert, delete and sync tests for receipts should keep passing unchanged, and no new test is needed beyond confirming that the copied fields still reach the database.